A client can send a schematic table action for a position in a chunk that is not loaded. Today the server handles it anyway, and that can load or even generate terrain just to look up a block entity. The server should drop such requests silently, just as it already drops positions that have no table.

Right now handleTableAction takes the player's ServerLevel and calls getBlockEntity on payload.tablePos() straight away. If the result is not a FrankenSchematicTableBlockEntity, it returns. The position comes from the client and is never checked, so it can point anywhere. Calling getBlockEntity on a position in an unloaded chunk probably forces that chunk to load. A stray or crafted packet then costs chunk I/O, and maybe generation, for a request that will be thrown away anyway.

The fix is to add a level.isLoaded check on the same position in front of the block entity lookup, inside the same early return. That keeps a single silent drop path and a short comment that covers both cases. I am not adding a distance or reach check here, because that is a separate policy question. Loaded positions with a real table keep the current behaviour. A test should show that a payload aimed at an unloaded position returns without loading the chunk and without touching any codex state.